The generated-style binding classes each use their own private name, either markDirty or setDirty, to reset the dirty flag and request a rebind. Callers holding only the base binding type cannot trigger a full rebind. Every binding should answer the standard full-invalidation call instead.

Right now StatsPanelBindingImpl has a public markDirty that sets mDirtyFlags to 0x1L under the instance lock. The constructor calls it after setRootTag, and executeBindings clears the flag to 0. Because the method is not part of the base binding contract, anyone holding an AnalyzerStatsBinding reference cannot reach it. The sibling classes have the same problem. Some use markDirty and others use setDirty. I could add a new abstract method to every base class, but the binding base probably already declares invalidateAll, so I will override that with @Override. The compiler will then check the signature. I will not keep the old names as aliases.

The body stays the same: it sets the flag under synchronized and requests a rebind. I also need to update the constructor call and the comments that name markDirty. FeedItem, AnalyzerMain, PostDetail, AddView, PhotoIcon, UserMedia, Hashtag and PhotoItem need the same rename, and other callers of the old names still need a check. A test should confirm that calling invalidateAll through the base type makes hasPendingBindings true and that executeBindings makes it false again.